The project is moving its networking from Retrofit 1 to Retrofit 2, and the phone-verification screen (VertifyPhoneActivity) still uses the old style. It passes callbacks straight into the service methods and imports `retrofit.RetrofitError` and `retrofit.client.Response`. Once the service interfaces return calls instead of taking callbacks, this screen stops compiling, and phone binding, registration codes and user refresh all break.

The screen should work on the new stack with the same user-facing behaviour:
- check whether the mobile exists,
- send the auth code,
- verify the code or update the bound number,
- re-fetch and save the user.

Today every request in VertifyPhoneActivity uses the Retrofit 1 pattern. It calls `ApiV2.getService().something(map, callback)` and overrides `success(T, Response)` on an `ApiV2.BaseCallback`. `Response` is `retrofit.client.Response`, and `RetrofitError` comes from the `retrofit` package. Five calls follow this pattern:
- `user_update_info` when the screen updates the login mobile,
- `user_check_mobile_auth_code` when verifying a code,
- `check_mobile_exist` before sending a code,
- `user_send_mobile_auth_code` nested inside it,
- `user_get_info` in `saveUserInfo`.

The other screens being migrated show the target shape. The service methods take only the request map and return a call, and the same `BaseCallback` is handed to `.enqueue(...)`. `Response` is `retrofit2.Response`, and `RetrofitError` becomes `com.galvirex.net.RetrofitError`. ProjectDevFragment, HomepageFragment and the new UserPref helper already use this form. I follow it here so the callback bodies stay untouched and the `success(result, response)` signature keeps compiling.

An alternative is to rewrite each call against Retrofit 2's own `Callback` with `onResponse`/`onFailure`. That would touch every body and drop whatever `BaseCallback` does centrally in `super.success`, so keeping `BaseCallback` is the smaller, consistent move.

Two spots need more than the mechanical change.

First, `user_check_mobile_auth_code` was typed with a raw `BaseResulty`. Under Retrofit 2 the callback's type has to match the declared `Call` type. The interface probably now declares a concrete payload, so the callback becomes `BaseCallback<BaseResulty<CheckAuthCodeResponse>>` and `success` takes `BaseResulty<CheckAuthCodeResponse>`. The body only reads `getStatus()`, so this changes nothing at runtime. I still need to confirm the interface's return type matches.

Second, `SendAuthCodeRequest.type` is now an int. So the register branch sets `1` and the other branch sets `0`, where before they set the strings "1" and "0". The values sent should be identical, assuming `getMap()` stringifies them the same way. That is worth checking in the request class.

Edge cases to keep as they are:
- The nested send-code call must still fire only when the mobile is not already registered.
- The `type_register` check must still pick between 1 and 0.
- The `try` block around the auth-code check stays, though with enqueue the failure path goes through the callback's error handling rather than exceptions at the call site.
- I also need to confirm that the new `RetrofitError` exposes whatever the existing `failure` overrides in this file use.

Outside this activity, every other caller of these `ApiV2` methods has to make the same switch, or the build fails. The AndroidX import swap happening in neighbouring files is separate and not needed here.

A test should pin down a few behaviours:
- An existing mobile skips the send-code request.
- A new mobile in register mode sends `type` 1, and sends 0 otherwise.
- A verify response with status 1 proceeds while other statuses do not.
- `saveUserInfo` stores the fetched user.

A fake service returning canned calls would exercise all of this without a network.